BaseFragment cannot serve as a base for screens hosted by the standard androidx activities, such as the new child activity that hosts router-made fragments. Its lifecycle and menu hooks use short, unclear names (D0, J0, M0, O0, Z0, e1, X0) and it calls H() and v(). These do not match the androidx Fragment and ActionBar API that the rest of the code uses. Subclasses should get the action-bar title and screen tracking when the fragment is set up, and the KIDS menu filtering. They should also get banner pause, resume and destroy, on the normal lifecycle, with behaviour otherwise unchanged.

Today BaseFragment overrides methods named D0, J0, M0, O0, Z0, e1 and X0. It fetches its host with H() and sets the title through v() on the support action bar. The surrounding code, including the new ChildActivity that adds a fragment via getSupportFragmentManager, works against the ordinary androidx names: onCreate, setTitle, onOptionsItemSelected. So these overrides probably either fail to compile against that Fragment class or never get called by it. Either way, no subclass gets its title, tracking or ad-view handling. Each odd name pairs with exactly one standard hook, and the field comment already states the order. J0 assigns the activity field and D0 dereferences it, which fits onCreate before onActivityCreated. M0 takes Menu and MenuInflater, which fits onCreateOptionsMenu. O0, Z0 and e1 handle adView destroy, pause and resume. X0 takes a MenuItem and returns a boolean, which fits onOptionsItemSelected.

I'll rename each override to its standard counterpart and keep the bodies as they are. H() becomes getActivity() and v(title) becomes setTitle(title). I'll also update the comments that name the old methods, so they keep saying what they said. I could move the activity lookup into onAttach or use requireActivity() inside onActivityCreated. That would remove the ordering dependency the field comment warns about. But it changes behaviour beyond making the hooks line up. onActivityCreated is also probably deprecated in current androidx, and moving to onViewCreated is a separate decision. For now I keep the same structure and keep the comment honest, now in terms of onCreate and onActivityCreated.

Edge cases stay as they are. A null getTitle() becomes an empty string before it reaches both the action bar and trackScreen. adView is nulled after destroy, so a later onPause or onResume skips it. In onCreateOptionsMenu the KIDS branch hides the popular, more and similar app buttons only when findItem returns them. Then it calls super. Anything else that calls these hooks by the old names, such as subclasses overriding J0 or calling super.D0, will need the same rename. I still need to look through the feature fragments for that.

A test should host a BaseFragment subclass in a BaseActivity with a support action bar. It should check that the action bar title equals getTitle(), or the empty string when that is null, and that the screen tracker receives the same string. It should also check that the KIDS app type hides the three menu items, and that pause, resume and destroy reach the ad view while later calls after destroy do nothing.